On the play-along screen, picking the same song again keeps the loop from before. This happens for the local song card and for the YouTube song card. If a loop was running, it still shows as running after the same song is loaded again. A new load resets the player, so the loop button no longer matches what is playing. Every pick, including a repeat of the current song, should start the loop button fresh with no loop active. The screen tests should cover both cases.

Today `LocalSongCard` wraps `LoopButton` in `key(title)`, and `YoutubeSongCard` wraps it in `key(song)`. The remembered loop state inside the button is only thrown away when the title or the selected song changes. Picking the same file or the same YouTube entry again leaves the key the same, so the button keeps its old loop state. Meanwhile the view model has loaded the song again, so the two disagree. A key built from the song's identity cannot tell a re-pick apart from no pick at all. What I need is an event count. I'll keep a remembered `mutableIntStateOf` counter in each card and key the loop button on it. For local songs it goes up in the document picker callback, but only when the uri is non-null, because a cancelled pick must not reset anything. For YouTube it goes up in the song list's click lambda, right after `vm.onSongSelected`. The reset comment by the local `key` still holds, since the button starts again from `vm.status`.

The tests need to reach these paths. In the local test, the second pick currently passes a different file name. I'll change it to pick the same song again, now longer, and keep the check that no "stop loop" button remains. In the YouTube test, I'll start a loop before re-picking "Backbeat". Then I'll assert that afterwards there are no "stop loop" nodes, while the playback-rate check still passes.